Direct (non-Lightning) reports currently have no way to tell the report screen when their global filters change, so the filter bar and filter screens for such reports cannot keep up with the runtime. The resolver that owns the report's runtime services should let the view model register a callback. The callback should receive the report's current filters each time they change, with the local filters first and then the external ones. Registration has to be something the report's unbinding can undo, so that a subscription does not outlive the report.

Today FilterResolver lazily holds the report's runtime services, including dashboardRuntime, and keeps a per-key cache of MobileFilterInfo. Nothing in it subscribes to global filter changes. DirectReportVM.unbindWidgets already reads engine.initialRoot, calls getId on it, and removes a subscriber by that key from the dashboard runtime. That means the teardown half exists without a matching registration. The natural fix is a method on the resolver, setReportFilterCallback, that takes a Kotlin Function1 and builds a subscriber with JSRuntimeGlobalFilterSubscriber.getSubscriber. It stores the subscriber in initialRoot and adds it through the dashboard runtime, cast to JSRuntimeDashboardRuntime because dashboardRuntime is a lazy.

When the store fires, I call GlobalFilterRuntimeHelper.getGlobalFilterData twice, first with true (local) and then with false (external). I wrap every GlobalFilterItem in a DelegatingReportFilterItem and pass the combined list to the callback. I hand over wrappers, not raw items, because the new loaders (DirectFilterLoader, DateFilterLambda) work with DelegatingReportFilterItem and reach the runtime object through jsFilterItem. Reusing initialRoot as the subscriber holder, instead of adding a separate field, keeps it matched to the existing unbind code, which looks for exactly that value.

Edge cases: getSubscriber may return null. In that case I store null and skip addSubscriber, and unbind already checks initialRoot for null. A second call overwrites initialRoot, so an earlier subscriber would not be removed; callers should probably register once. In the view model, the unbind guard changes to check engine initialization and runtimeRoot, and the filterConnector and dashboardRuntime lazies need their values unwrapped. A test should check that the callback gets local items before external ones, and that after unbinding the subscriber id taken from initialRoot is removed from the runtime.